The launcher activity starts the mobile ads SDK itself every time it is created, keyed to an app id string resource. That startup call should come out of this screen. The menu should still open, and its interstitial ad should still load and show as it does now.

Right now MainMenu.onCreate calls MobileAds.initialize(this, getString(R.string.app_id)) just after setContentView. Then it wires up the btnCreate click listener and the interstitial. Because the call lives in an activity, it runs again whenever the activity is recreated, for example on rotation. It also ties the screen to the app_id resource. The InterstitialAd, AdRequest and AdListener usage doesn't depend on that explicit call to build a request, so I can drop the call and its import. The rest of the class stays as it is.

Other things need a look. The ads SDK probably still needs to pick up the application id some other way, likely through the manifest metadata. If nothing else uses R.string.app_id, the resource may become dead. A test should show that the main menu still opens, that both navigation buttons still work, and that the interstitial still loads without errors once the call is gone.